The Robolectric job tests still carry job numbers everywhere. There are "job22_" style prefixes on test method names, "Jobs 22-29" ranges in the class Javadocs, and banner comments like "job 30". An inline comment even points to "job 24". Those numbers refer to a numbering scheme that the tests should not depend on, and a reader gets nothing from them. They make names longer and go stale whenever tests move or get regrouped. I want the test suites to describe themselves through descriptive names and summaries alone, with no job numbering left, and I want each test to check exactly what it checks today.

Today the social-post test class opens with a Javadoc that begins "Jobs 22-29:" and then lists voters, comments, favorites, reports, sharing, inbox, restaurant details and favorites lists. Each test method starts with a numeric prefix such as job22_, job23_ and so on through job29_. Two methods share job23_ and two share job26_, so the prefix does not even pick out a single test. The rest of each name already says what the test does, for example voterListsOfAPostAndOfAPhotoShowWhoVoted or sendAPostToAFolloweeWithAComment. The prefix adds nothing but a cross-reference to a list that is not part of the code.

The problem is that this numbering is meaningful only to someone holding that outside list. The sibling test classes have the same pattern. The profile, post and account classes carry "Jobs N-M" in their Javadocs and dashed banner comments like "job 30" between tests, and the profile and post classes carry the same jobNN_ method prefixes. If the numbering is going away, it has to go from all of them together, or the suite ends up half-numbered. Those other classes are changing alongside this one. In this file I only touch the Javadoc, the method names and one comment.

I could keep the numbers and simply renumber or document them. But the descriptive part of each name already stands alone, and the numbers are exactly what goes stale. The cleanest fix is to drop the prefix and keep the rest of the name intact. Stripping the prefix could in principle create clashes where two methods had the same number. Here the job23_ and job26_ pairs have different descriptive suffixes, so every resulting name stays distinct. The one that keeps an underscore, favoritesTabListsFavoritedPostsAndPlaces_andACardUnfavorites, is not a job prefix, so I leave that internal underscore alone.

One comment needs more than deletion. In the favorites-tab test, the click on ivPostEditBtn carries a note saying it is "job 24 from a card". That note really means the card's menu does the same thing as the favorite/unfavorite action on the post details screen. I reword it as "the card's menu, as on the post details" so the comment stays useful without the number.

Nothing else in the test bodies changes. The sign-ups, posts, awaits and assertions stay as they are, and so does the AppRunner runner annotation. Renamed methods could still affect anything that selects tests by name, such as a filter or a documented run command, and that needs a look across the project. JUnit itself finds tests by the @Test annotation, not by prefix, so discovery is unaffected. I also want to check that no other file refers to these method names or to the job numbers in comments.

There is no new behaviour to test. What I need to confirm is that the same set of tests compiles and runs with the same outcomes as before. The test count for SocialPostJobsTest should be unchanged, with the same ten methods under their new names. A search of the test sources for "job" followed by a digit should come back empty once the sibling classes are done too.